The view lookups in ClaptonActivity are cluttered with explicit casts on every findViewById result: the nine Spinner fields, the two Switch toggles and the voltage EditText. These casts are redundant, since findViewById is generic and infers the target type, so they add noise and lint warnings without adding safety. The cleanup should also cover a similar lookup in MicroActivity that wraps its argument in needless extra parentheses. Behaviour must stay exactly the same; the goal is simply cleaner, warning-free code that is easier to read and maintain.

In ClaptonActivity's setup code, right after the ad request is loaded, every widget is fetched with an explicit cast, such as (Spinner) findViewById(R.id.materialSpinner) through R.id.turnsSpinner, (Switch) for switchSpring and switchCorr, and (EditText) for the voltage field. Because findViewById is declared generically, the compiler infers the type from the variable being assigned to. The casts are therefore dead weight, and the IDE flags them as redundant. MicroActivity already uses the cast-free style, so this file is simply out of step with the rest of the project.

I'll drop each cast and keep the declared types (Spinner, Switch, EditText) as they are. That type is what drives inference, so the resolved types stay the same. The alternative would be to use view binding or to restructure the lookups, but that is a much larger change than a lint cleanup needs, so I'm not doing it. The variable names (spinner through spinner9) and the following setSelection calls with firstSelect stay untouched. The declared Switch type resolves just as it did before; it is whatever class the file already imports.

In MicroActivity, betwinTurnspinner is looked up with doubled parentheses around R.id.betweenTurnsSpinner. I'll remove the extra pair, which changes nothing semantically. No test can pin anything new here. A successful compile and a quick launch of both screens, showing that the spinners, switches and voltage field still populate and respond, is enough. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at runtime, just as it is now.